Two test classes each keep their own private helper for spawning a zombie next to the player. One takes an offset, and the other hard-codes 3 blocks. We want a single shared way for tests to place a zombie a given distance east of a player, so the setups stop drifting apart.

LevellingAndSupportTest has a private zombie(near, dx). It creates a Zombie through EntityType.ZOMBIE, moves it to the player's X plus dx at the same Y and Z, and adds it to the player's level. UltimateTest has an almost identical zombie(near) that always uses an offset of 3. The duplication is only a matter of time before the copies diverge. The fixed offset also means the ultimate tests can't easily vary distance.

TestGame already holds helpers like the static owned and the instance method loginWithWumpus. So I'll put one static zombie(ServerPlayer, double dx) there, taking the offset from the levelling version. It's static because it needs nothing from a TestGame instance. Callers in UltimateTest pass 3 explicitly so their placement stays the same. Both test classes drop their private copies and the now-unused EntityType import, and TestGame gains the EntityType and Zombie imports. The existing assertions should pin it down: the kill XP test at offsets 2 and -2, and the effect checks in the ultimate tests.